The hand-written Moshi adapters in this codebase do not agree on where their null and missing-property errors come from. Each one imports a JsonErrors helper, but from a different package: jsonutil, json, jsonerrors or jsonsupport. This makes the adapters awkward to move or share, and it ties them to scattered helpers. The adapters should build these errors the same way Moshi's own generated adapters do, so they behave consistently and no longer depend on local error utilities. Parsing behaviour must stay as it is.

Right now ChallengeMelsaTraDtoJsonAdapter builds its errors with JsonErrors from jsonutil. It throws unexpectedNull inside the selectName loop when "id" or "instance_id" holds an explicit JSON null. After endObject it throws missingProperty when either key was absent, checking the id before the instance_id. The sibling adapters do the same thing, but their JsonErrors imports come from jsonutil, json, jsonerrors and jsonsupport. That inconsistency is the real problem: the same helper is reached through different packages.

My plan is to switch every adapter to Moshi's com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same property name, JSON name and reader arguments that these call sites already pass. This keeps each call site's shape identical, and Moshi's codegen uses the same functions, so the exception messages match generated adapters. I could instead consolidate the local JsonErrors copies into one package. That would still leave the adapters depending on a home-grown helper, and Util already exists.

The catch is that Util sits in Moshi's internal package. A Moshi upgrade could probably move or change it, so the pinned version needs a look. Every adapter has to move together, including the ones not touched here. Once nothing references the old JsonErrors objects, they can probably be deleted. A test should pin down a few things: an explicit null for "id" raises the unexpected-null error, a missing "instance_id" raises missing-property, and when both keys are absent the error names the id first.